The FCM push service is hard to read and maintain because it builds notifications through unclear short-named types and single-letter calls whose meaning can't be checked. I want the notification path expressed with the standard AndroidX notification, Firebase message and Glide APIs, keeping the same notification contents and the same reporting. When Firebase issues a new token, it should be subscribed through the login flow rather than only stored in the data manager, so the backend learns about it. The reporting call should also go through StatLogger's direct entry point.

Today `onMessageReceived` takes a parameter of an unclear type `e0_2` and reads its payload through `O()`. It returns early when the payload is null or empty, or when it holds the AppsFlyer uninstall-tracking key. Otherwise it parses the "data" entry into an `FcmNotification` and builds a notification. That build goes through `s_2`, `r_2` and `d0_2` with calls like `d`, `e`, `f`, `g`, `c(true)` and direct field writes such as `v.icon`, `r`, `j` and `g`. From context these set the small icon, accent colour, content text, a big-text style, priority 0, the content intent, auto-cancel, title and large icon, and then post the notification. Nothing in those names confirms this, and that is the maintenance problem.

I'm rewriting the build step on `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` and `NotificationManagerCompat.from(this).notify(...)`. I'm mapping each opaque call to the setter it clearly stands for: `setSmallIcon`, `color`, `setContentText`, `bigText` plus `setStyle`, `priority = 0`, `setContentIntent`, `setAutoCancel(true)`, `setContentTitle` and `setLargeIcon`. The parameter becomes Firebase's `RemoteMessage`, and its payload is read through `data`. The null/empty check and the AppsFlyer key check keep the same order and conditions. I still need to confirm that the `FirebaseMessagingService` import resolves to the Firebase class, so the override signature matches. The colour lookup through `a_2.d_2.a` and the `i_2.n` blank checks stay as they are. Replacing them isn't needed for this task, and their behaviour is already tied to other code.

For the image I'm using `Glide.with(this).asBitmap().load(iconUrl).submit()`, a blocking `get()`, and then `clear(futureTarget)`. This is the readable form of the current chain, and clearing the target keeps the bitmap's resources from being held after the notification is posted. The load still blocks on the service's worker thread and still throws into the catch on failure, so behaviour on a bad image URL is unchanged by this rewrite. I'm not trying to change that here.

Reporting moves from `StatLogger.instance.reportNotification` to `StatLogger.reportNotification` with the same arguments. That probably means StatLogger is an object, or has a companion function, so I need to check it exposes that call. In `onNewToken` I keep the AppsFlyer uninstall-token update. I replace `ZkApp.instance().getDataManager().setFcmToken(newToken)` with `ZkApp.appComponent().getLoginView().subscribeToken(newToken)`. The reason is that the token should reach the server subscription flow, not just local storage. I still have to check that `subscribeToken` stores the token where other code reads it. If other readers rely on the data manager's stored value, it may need to do both.

Edge cases stay as they are. An empty title skips `setContentTitle`. An empty image skips the large icon. A missing or malformed "data" entry throws during parsing and is swallowed by the catch. `notifId.toInt()` is still the notification id, so repeated ids replace earlier notifications. `priority = 0` is the default priority, the same value `j = 0` held.

A test, probably Robolectric, should send a message with a valid "data" JSON. It should assert that exactly one notification is posted under the parsed id, with the expected title, text, big-text content, content intent and auto-cancel flag, and that the report call fires. It should also check that a payload carrying "af-uinstall-tracking" and an empty payload post nothing. Finally, it should check that `onNewToken` reaches `subscribeToken` with the same token, as well as the AppsFlyer update.